When the zoom lens button's selection changes without animation, it can end up looking wrong. A running animation may keep going, and the fill opacity stays where it was while only the scale updates. Separately, the debug log of selection calls prints an unreadable stack trace instead of the call frames. Non-animated selection should snap fully and immediately to the final look.

Today `setSelected` logs through `d_2.a.a` and passes `Throwable().stackTrace.toString()`. That is the array's identity string, not its frames, so the log gives no help in finding who toggled the button. Joining the frames with newlines makes the trace readable. In the non-animated branch, the code sets `scaleX` and `scaleY` to 1.2f or 1.0f and calls `invalidate()`. It never touches `fillAlpha`. It also leaves any `animator` started by an earlier animated call still running, and that animator can then overwrite the snapped values on later frames.

My plan for that branch is to cancel `animator` first and then set `fillAlpha` to 255 when selected and 100 when not, alongside the scale. I am assuming 255 and 100 are the same end values the animated path uses, so I still need to check them against it. Cancelling before assigning matters because the animator may have its own cancel or update handling, which I also need to look at. A test should flip the selection with animation and then, mid-animation, call `setSelected` with `animated = false`. It should confirm that scale and `fillAlpha` land on their final values and stay there.